In the SANMLAdapter connection loop, a local variable meant to hold the original device type is misspelled as "deviceTyoeOrig". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with behavior left exactly as it is.

Inside the loop over `conns`, the code reads the "DeviceTypeOrig" property for `v1`'s GUID from `_sanmlDocument` into a local called `deviceTyoeOrig`. If that value is "2713" and `conn.getSourcePortNum()` is greater than zero, it skips the connection so the device's port does not appear in the tree view. The logic is fine. Only the name is wrong, and anyone grepping for "deviceType" or reading the condition trips over it.

The fix is a pure rename to `deviceTypeOrig`, covering the declaration and both uses in the condition. The variable is local to this loop body, so nothing elsewhere refers to it. The property key "DeviceTypeOrig" and the "2713" literal stay exactly as they are, and so do the null check, the comparison and the `continue`. No test needs to change. A check that 2713 devices with a source port above zero are left out of the tree would still pass unchanged.